Many network success callbacks across the app's activities and fragments, including the allocation goods list screen, create a Gson instance that is never used. It clutters every handler, allocates an object on each response, and triggers unused-variable warnings that hide real ones. Please remove these dead Gson locals from the success handlers. What each callback does with the response data, and how each screen reacts, must stay exactly as it is. The goal is only less noise and less waste.

In the allocation goods list screen, six Success callbacks start the same way. Each reads response.getData(), builds a Gson, and never touches it. The real work uses fastjson's JSONObject.parseObject, Integer.parseInt on data.toString(), or just calls initData or dismisses iDialog. The same pattern repeats in ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment, WarehousDetailsAct and many others. Building a Gson has no effect that any of these handlers relies on, so the local is dead weight.

I'm deleting only the Gson line in each handler. Several handlers also call data.toString() and discard the result, or store it in a local that is never read. Removing those calls would look like the natural next cleanup. I'm leaving them alone on purpose. If getData() returns null, that call currently throws before dismissing a dialog or posting an event, so dropping it would quietly change behaviour. Parsing logic stays exactly as it is, including the parseInt calls that throw on non-numeric text. After the edits, some files may no longer use Gson anywhere. Their com.google.gson import probably becomes unused and needs a look, but other code in those files may still need it.

There is no new behaviour to test, so the tests should show that nothing moved. The inventory total text should still read "当前总库存量 …盒…颗". The badge count should still show the same capped text. The cancel flow should still post event 1038 before closing. CurrentFragment's "+" suffix should be unchanged. A compile check plus a lint pass for unused imports covers the rest.